The suggestion screen's menu click handler calls showMessage with raw numeric IDs such as 2131820768. Nobody can tell which message each one shows, and they break whenever resource IDs are regenerated. The handler should refer to the proper named string resources.

When the send action fires on the suggest activity, MenuClickListener checks the two input fields. It shows one message when the problem field is empty and another when the contact field is empty. When both are filled it shows a third message, and the existing comment says nothing else happens there. All three calls pass hard-coded integers to suggestActivity.showMessage. Those literals hold whatever value the resource table gave at some point, so a reader can't tell which text appears, and a rebuild that renumbers strings would quietly show the wrong message.

I'll import the generated string class, which is named R$string here, and use send_success, no_contact and no_problem for the three branches. Those names fit each branch's condition. The branching logic and the early return stay exactly as they are. I still need to confirm that those string entries exist and resolve to the IDs currently hard-coded. Other numeric resource IDs in the file probably deserve the same treatment. A test should check that each branch shows the matching named string: both fields filled, contact missing, and problem missing.